The My Page screen can't get its view model. MypageViewModel is not registered with the app's view model injection, so the shared view model factory has no entry for it and requesting it fails. The screen needs to resolve MypageViewModel the same way Home, Login and the other screens resolve theirs.

In ViewModelModule, the import of MypageViewModel and its @Binds @IntoMap binding under @ViewModelKey are commented out with "until built" markers. HomeViewModel, FlightStatusViewModel and the rest are bound normally. So the map that the injected ViewModelFactory reads has no key for MypageViewModel. The cause is that the binding was parked, probably while the mypage package and MypageRepository were not compiling yet. The fix is to restore the import and the bindMypageViewModel binding exactly like its neighbours. I won't add a special-case provider, because the map is the pattern the factory already relies on.

This can't be done in the module alone. The generated component has the same parked lines. Its map builder is sized 16, and a comment there says the capacity matches the number of put calls. I need to check that count against the put calls once the MypageViewModel put is back in. MypageRepository also has to be injectable for MypageViewModel_Factory to build. A test should ask the injected factory for MypageViewModel and get an instance back, not a missing-key failure.